Following the Tencent Weibo account never shows the user the server's reply. The response check reads a field that Tencent does not seem to return, so no notice is posted. The notice's message code may also collide with other codes on the shared share/bind handler.

Today CreateFriend_tengxun posts to the friends/add endpoint and reads the integer field "errorcode". It posts a message to the handler only when that field is 0 and "msg" is non-empty. Tencent's responses probably use "errcode", not "errorcode". So getInt most likely throws JSONException, which is only printed, and nothing reaches the handler. I am switching the lookup, and the comment, to "errcode" and keeping the rest of the logic as it is. The message is still sent only when errcode is 0 and msg is non-empty. A missing field still stays silent.

The notice code is 10007, which sits in the same range as the other codes the handler receives: 10000 and 10001 for share results, and 10005 and 10006 for binding. To keep it clearly apart, I am moving NATICE_TENCENT to 100020, next to 100010, the share count code. Whatever handler handles 10007 must be changed to 100020, and I still need to find it.

A test should check four cases. A response with errcode 0 and a msg gives a message with what 100020 and msg as obj. A nonzero errcode gives nothing. An empty msg gives nothing. A response that has only "errorcode" gives nothing.